The live-room progress views no longer compile against the current shared number-formatting helper. It seems to accept only double values now, and the views still pass Long scores. The cross-room fight progress view must build and keep showing both scores with thousand separators, exactly as before.

In RoomCrossFightProgressView, updateUIData takes the scores as Long. It hands them to the progress bar and then calls NumberFormater.thousandFormatNumber with those Long values to fill actvScoreLeft and actvScoreRight. The helper's signature apparently now takes a Double, probably with no Long overload left, so these two calls fail to build. I'll convert at the call site with toDouble() and leave updateUIData's Long signature and the progress bar calls as they are. I won't add a Long overload back to the helper, because the sibling views (union PK, live PK, cooperation, room fight) are being fixed the same way at their call sites.

Converting Long to Double is exact up to 2^53, and real scores are far below that. A test should check that the formatted text for a large score, and for zero, still matches the integer form. Since the input is now a Double, it should also check that no ".0" appears.